SectionType and the other enums expose their entries through the unclear yh.a_2 and yh.b_2 types rather than Kotlin's standard enum entries type. Callers expecting kotlin.enums.EnumEntries cannot use getEntries() directly. The enums should return the standard type consistently.

Right now SectionType keeps a static entries field typed as yh.a_2, built once with new yh.b_2<>(values()), and getEntries() returns that same instance every time. The names a_2 and b_2 are unclear and say nothing about what they are. The rest of the code probably expects kotlin.enums.EnumEntries from getEntries(), so I want the field and the return type to be EnumEntries, with the list built by EnumEntriesList from values(). I am choosing the standard types over adding a wrapper or an adapter, because every enum already follows the same build-once pattern and only the types need to change.

Behaviour should stay the same: the list is still built once when the enum is initialised, keeps declaration order, and is returned as the same instance on every call. Many other enums use the identical pattern. Among them are LivePhotoMode, LayoutMode, DotShape, FrameStyle and GradientType, and all of them need the same switch. After that, I still need to check the callers of getEntries() and whether anything else depends on yh. A test should check that getEntries() lists every constant in declaration order and that two calls return the identical object.